The screens in the merchant and device-removal area call the shared android library's logging and activity-tracking helpers through several inconsistent names. Some use LogUtil with print, log, debug or info. Others use ActivityStack, ActivityUtil or ActivityUtils.init to register an activity. This merchant screen still depends on the old LogUtil and ActivityStack entry points, including the back-button removal from the stack. All of these screens should move to the library's single current API for debug logging and activity registration. Stack behaviour must stay the same: the back button still pops and closes this screen, and logs still appear.

Right now this merchant screen imports LogUtil and ActivityStack. It logs the clicked view id in the popup background handler with LogUtil.d. It logs the onActivityResult entry with LogUtil.d. In initData it registers itself with ActivityStack.addActivity. The tv_back click calls ActivityStack.removeCurrent and then finish(). A comment in initData ties the registration to that back-button removal. Other screens reach the same concerns through ActivityUtils.init, ActivityUtil.init, LogUtils.log, LogUtil.print/debug/info and LogUtil.log. So the same two concerns have about five spellings, and any further library cleanup breaks in many places.

I'm settling on LogUtils.d for all debug logging and ActivityUtils.addActivity for registration, because those are what the library exposes under one name. In this file the back button becomes ActivityUtils.finishCurrentActivity. I keep the explicit finish() after it. I still need to check whether finishCurrentActivity already finishes the activity or only removes it from the list. If it does finish, the second finish() should be a harmless no-op, but it's worth a look. I also update the initData comment so it names the new pairing. The message strings passed to the logger stay exactly as they are. In the sibling screens the info and print calls all fall to d. That lowers a couple of log levels, which I accept for debug output.

Other files need the same import and call swaps, including ones not in front of me. A project-wide search for LogUtil., ActivityStack, ActivityUtil. and ActivityUtils.init should come back empty before I build. To test, open this screen, press tv_back, and confirm it closes and is no longer tracked in the activity list. Also confirm that returning from the filter screen with request code 101 still logs and applies the result.